Fragment state such as argument-backed properties (plan ICCID, device identifier), view models and nav controllers is private in DataPlanDetailsFragment and sibling fragments. That means other code, like tests or helper classes, cannot read it. These members should be readable from outside the fragment, so callers can inspect what the fragment was given and what it uses.

Right now DataPlanDetailsFragment keeps planIccid, deviceIdentifier, navController and viewModel private. The two argument properties are lazily read from the fragment's arguments. They fall back to an empty string when missing, and a ClassCastException is thrown when the value under PLAN_ICCID or device_identifier is not a String. The navController is resolved lazily through NavigationHelper, and the view model is scoped to the fragment itself. Nothing outside the class can observe any of these. The same pattern repeats in WeldeBexFragment, StarlinkFragment, the bank controller fragments, ShippingAddressDetailsFragment and ManageMembershipFragment, so I'm loosening visibility consistently across them rather than adding per-field accessor functions.

I only drop the private modifier, which makes these members public. Declarations and delegates stay exactly as they are, so laziness and the empty-string fallback are preserved. An external read of planIccid or deviceIdentifier now triggers the argument check, and that can throw ClassCastException. Reading navController before the fragment is attached to its host would probably fail the same way it would internally. A test should pin down that a missing PLAN_ICCID reads as "" and that a non-String value throws.